The add-point screen still inflates the old UnionPay layout and leaves most of the new add-point panel dead. The UPI payment flow, the pay-from-UPI button, the admin's bank details, the last fund request summary, the three payment-mode radios, the terms and guidelines links, the preset amounts from 2000 to 50000, the bank order button and the toolbar back arrow do nothing. Error messages also go through an older snackbar helper. The screen should use the current add-point layout, with every one of these controls and data panels working, so users can top up through any mode the screen offers.

Today `AddPointActivity` binds `R.layout.activity_add_point_unionpay100_binary` through `ActivityAddPointUnionpay100BinaryBinding`. It wires the INR preset text views and the back image through inline lambdas, and it reports payment and network errors with `CustomSnackBar.show`. Nearly all of its state is private: the view model, binding, progress dialog, Checkout instance, transaction id and the retry and request counters. The shared handlers in `app.addpoint.handlers` (`AddPointCallback`, `AddPointClickListener`) are built around `ActivityAddPointBinding` and reach into the activity for this state, so they cannot be hooked up as things stand.

The cause is a gap in access, not in logic. `AddPointCallback` already switches on an id and reads `addPointActivity.binding`, then uses its `d` field as the root to show errors. The other handlers probably read the transaction id, counters, dialog and Checkout the same way. So I switch the layout to `activity_add_app_point` with `ActivityAddPointBinding`, and I make `viewModel`, `binding` and `hideKeyboard` public. The fields the handlers touch become `@JvmField`, and I add the handler-owned state: UPI app type, account holder, account number, IFSC, UPI payment id, payment note, txn id and the last request's amount, number, status and date. The handlers probably expect the dialog as a plain `Dialog` named `pDialog` and the Checkout as `co`. I keep `progressDialog` and `checkout` as private properties that delegate to those fields, so the existing activity code that calls `progressDialog.show()` or `checkout.open(...)` stays untouched.

I could rewrite every click and observer as an inline lambda, which is the style the preset INR views already use. That would copy logic the handlers already hold and that `AddPointManualActivity` is moving onto as well. Routing through `AddPointClickListener` with action constants and `AddPointCallback` with ids keeps one place for the behaviour. Ids 3 and 4 handle the bank details and last fund request observers. I expose `handlePayFromUpiResponse`, `handlePlaceOrderResponse` and `configurePayment` as thin entry points onto ids 6, 7 and 5, so the UPI and order flows can call back into the activity without knowing the ids.

Edge cases need care. The bank order button has no constant of its own, so it is passed `ACTION_AMOUNT_50000 + 1` and relies on the listener's fallthrough branch. I need to confirm that branch really starts the bank order and that no later constant takes that value. `lastFundRequestDetail` is called with `userId`, which is `lateinit`, so the call has to come after `userId` is set earlier in `onCreate`. The `pDialog as ProgressDialog` cast only holds while nothing puts another `Dialog` subclass in that field. `SnackbarUtils.show` probably takes a non-null string, and `resource.message` can be null, so I pass `orEmpty()`.

Outside this file, `AddPointViewModel` needs `addAdminBankDetails`, `lastFundRequestDetail`, `payFromUpi`, `placeOrder` and `addMoneyViaUpi` returning LiveData, plus user id, mobile and email getters. `AddPointManualActivity` gets the same visibility and dialog treatment for its own listener. The handler file needs the standard Kotlin function and binding imports. Every view id I reference has to exist in the new layout: `payFromUpiButton`, `toolbar`, `detailsButton`, `radioMode1` to `radioMode3`, `termsButton`, `guidelinesButton`, `upiPaymentButton`, the preset buttons and `bankOrderButton`.

A test should check that each preset button fills the amount field with its value. It should check that the bank details and last fund request results reach the right panel, and that the bank order button starts an order rather than doing nothing. It should also cover the payment error path, where a network error with a null message shows an empty snackbar without crashing, and `onPaymentError` shows the formatted failure code.